The DI provider classes check their return values with a helper named for fragments, FragmentNullChecker, even when they provide activity ViewModels, API services, strings or SharedPreferences. That name misleads. Provider null checks should use Dagger's standard provides-method check, consistently, across the config providers.

Today ShopActivityViewModelFactory gets a ShopSharedViewModel from a ViewModelProvider scoped to the activity. It passes the result to FragmentNullChecker.checkNotNull and then returns vm!!. The helper has nothing to do with fragments here, and the same helper sits in many other providers: the Android ID, user-agent and language strings, Retrofit API services, and SharedPreferences. I want these checks to state what they mean, which is a value returned from a provider that must not be null. Dagger already ships that as Preconditions.checkNotNullFromProvides, so I use it instead of renaming or widening the custom helper.

I swap the checks one for one in every provider, together with the imports, and leave the rest of each body alone, including the existing !! on return. One thing still needs a look: whether other files use FragmentNullChecker, before anyone deletes it. A test should confirm that the factory still returns the shared instance scoped to the activity.